The agent detail screen's action helpers are named inconsistently: some plain, some prefixed with "perform", one "collect". Most also update state through the older `it.copy(...)` lambda style. I want the helpers renamed to one shared convention, and state updates written against the current form of `updateState`. Adding a character book entry must behave exactly as it does today.

Today `addCharacterBookEntry` first reads the agent id from `currentState.agentDetail`. If there is none, it sets an error and returns before any repository call. On `Result.Success` it appends the entry to `characterBookEntries`, but only when a detail is loaded. It then sends `AgentDetailEffect.EntryDone` and shows a success toast. On `Result.Error`, or on a thrown exception, it stores the message, falling back to a fixed text. `Result.Loading` does nothing. None of that logic needs to change. What changes is the name, so it matches the sibling helpers for delete, update, block, chat and the intimacy actions, and the shape of every `updateState` lambda. `updateState` is moving to a receiver-style block, so `copy(...)` replaces `it.copy(...)`.

I'm renaming rather than leaving the helpers as they are. The view model probably wants the plain names for its own entry points, and a uniform suffix keeps the worker helpers from clashing with them. Every call site in the view model must follow the new names. `updateState` itself has to take a receiver lambda, otherwise none of these files compile. Tests should pin down three things. With no agent detail, an error is set and the repository is never called. On success the entry is appended and `EntryDone` is sent. On error, the exception message or the fallback text ends up in state.